The indeterminate "loading..." dialog shown while a rewarded interstitial loads lives under the unclear package h2 with the unclear name ProgressDialog2. It should get a descriptive name in a sensible application package, so the ad code that uses it reads clearly and the helper is easy to find and reuse.

Today AdManager's loadInterstitial checks that the activity is not null, builds a ProgressDialog2 from it, shows it, and then starts RewardedInterstitialAd.load. That class is a thin subclass of Android's ProgressDialog. It sets itself indeterminate and sets the message "loading...". Nothing about it is wrong. The problem is only the location and the name, which tell a reader nothing. I'll move it into app.dialog as LoadingDialog and keep its body as it is: same superclass, same Context constructor, same indeterminate flag, same message.

I'm moving and renaming the class outright rather than adding a new class next to the old one or keeping a forwarding alias. Two copies of the same helper would drift apart. In AdManager the change is just the import and the construction site. I'll keep the local variable name progressDialog so the later dismiss calls stay untouched. Any other users of ProgressDialog2 elsewhere probably need the same update, and I'll search the project to make sure none still refer to h2. A test should check that LoadingDialog is indeterminate, shows "loading...", and still appears before the ad load begins.